After a money-transfer command completes on an open mail, the mail view shows stale transfer state. The cached message content still holds its attachments as first read, so the view has to evict the content by hand to see the update. Cached content should reflect attachment updates on its own, so the view can simply reload.

Today, when the attach-money command completes in MailViewFragment, the fragment reaches into dataManager.getOriginalCache() and calls removeIf on MailMessageContent, matching the current mMailContent. It then resets to State.INITIAL and calls loadContent. The comment explains why: updates made through a DAO do not refresh the transfers held by the cached content. The cause is probably table registration order. ormlite wires a DAO's foreign collections to the DAOs already registered when it is built. MailMessageContent is listed before Attach, AttachMoney and the other attachment classes, so its collections do not read through the attachment DAOs and their object cache.

The fix is to move MailMessageContent after the attachment classes in SqliteHelper, with a comment on why the order matters. Then the fragment no longer needs the eviction hack, and neither the DoubledObjectCache import nor the removeIf callback is needed. The fragment keeps setState(State.INITIAL) and loadContent() inside the getView() != null check. I should still check whether other places evict content for the same reason, and whether any other entity relies on being listed early. A test should complete a money transfer on an open mail and check that the reloaded content shows the updated transfer without any manual eviction.